The screens that host web content register their JavaScript bridge under the name "Android", but they import it from different places. The charts screen uses one from the helpers package, and the card terms-and-conditions screen uses one from the web package. That means several copies of what should be one piece of behaviour. All web-view screens should share a single bridge so that pages calling into the app behave the same everywhere, and a later fix only has to be made once. Nothing should change for the loaded pages.

In Charts, the sum and count chart WebViews both enable JavaScript and load the same asset page. Each registers a JavaScriptBridge from the helpers package as "Android" and injects the chart data once the page has finished loading. TermsAndConditions does the same thing with a JavaScriptBridge from the web package. Two same-named bridge classes in separate packages are how the behaviour can drift apart. Consolidating means every screen points at one shared bridge in app.currency and constructs it with the activity.

I keep the interface name "Android" and the construction with this. The page scripts reach the bridge under that name, and the fromAndroid injection path does not depend on it. The alternative would be to keep one of the existing classes and repoint the others at it. That would leave helpers or web as an arbitrary home, so I move to the shared bridge. Both WebViews in Charts need the swap, and so does the comment describing the bridge. I also add an import of com.bratavik.mobile.R alongside, matching the terms screen. Its use probably sits in parts of these files outside the edited hunks, so that needs a look.

The old bridge classes may still be referenced by other web-view screens. I need to search for every JavaScriptBridge import before deleting anything. I also have to check that the shared bridge exposes the methods the asset pages call, such as whatever accountCharts.html invokes on Android. A test should load each screen and confirm that calls from the page to the Android bridge still reach the app, and that the charts still render.